The "More" screen tests check Contact us and About us in two separate tests, and each one starts the app and skips login from scratch. Neither checks that going back returns the user to the More screen. I want one test that covers both rows as a guest, confirms each row's content, and confirms that back navigation returns to More.

Right now contactUsShowsItsContent and aboutUsShowsItsContent are copies of each other. Each one calls startApp, runs skipLogin, taps R.id.MoreFragment, taps the row text, waits for the destination fragment, and checks one string with runUntilShown. That means two full app startups for the same path, and the round trip back is never tested. If a guest taps Contact us and then can't get back to More, these tests would still pass.

I'll merge them into contactUsAndAboutUsShowTheirContent. It starts the app once and loops over a listOf Triple values, each holding the row label, the destination id and the expected text. For every entry it taps the row, waits for the screen and the text, calls onBackPressedDispatcher.onBackPressed, and asserts runUntilAt(R.id.MoreFragment). That back assertion is what makes the second row reachable in the loop, and it is also the new behaviour the test pins down. I'm keeping the loop over explicit literals instead of a parameterized runner so it stays consistent with the rest of this class. The trade-off is that if Contact us fails, About us never runs, which is acceptable. The comment explains that these rows are also guest rows. No other code needs to change.